When the app manifest is checked and found to be newer, its version gets saved to preferences before any files listed in it are downloaded. If a download then fails (non-200 response, network error, exception), the app still believes it is up to date and never retries, leaving users with missing or stale content. One bad response also aborts the rest of the file loop. Streams and connections can leak when errors occur mid-download. The manifest version should only be recorded once every file has actually been fetched, and one failed file should not stop the others.

Right now `isNeedToDownloadManifest` compares the remote manifest version with the stored one. When the remote is newer it calls `KsSharedPrefs.INSTANCE.putAppManifest(amnif_ver)` right away and returns true. After that, `doInBackground` calls `downloadAppManifestFile` and then `downloadFilesFromAppManifest`. So the version is committed before a single file has been written. In the per-file loop, a response code other than 200 does `return`, which leaves the whole method and skips every file after it. The catch blocks for `FileNotFoundException`, `IOException`, `NoSuchAlgorithmException`, `KeyManagementException` and `Exception` only log. On the next launch the stored version matches, so nothing is retried.

My plan is to move the commit. `isNeedToDownloadManifest` will keep the version in a field, `mManifestVersion`, and `doInBackground` will write it to prefs after `downloadFilesFromAppManifest` returns, and only if nothing failed. A boolean field, `mDownloadFailed`, records failure. It gets set on the non-200 path and in every catch block. I considered making `downloadFilesFromAppManifest` return a status instead. The failures happen deep inside nested loops and catch blocks, though, so a field set at each point is the least intrusive change. It also fits the fields this task already keeps. The task instance runs only once, so the field starts out false and does not need resetting.

On a non-200 response I'll disconnect the connection, mark the failure, and `continue` rather than `return`. The remaining files still get downloaded, and the version still won't be saved, so the next run tries again. I have to check that `continue` binds to the per-file loop I mean and not to some outer loop. The surrounding structure is nested, so I should confirm this when I edit.

For resources, the file copy gets a try/finally. It closes the input stream, then disconnects and closes the `FileOutputStream` in a nested finally, so a failed `is.close()` still releases the connection and the file handle. I create `os` inside the try and null-check it, because the `FileOutputStream` constructor itself can throw. The manifest reader in `openStreamToAppManifest` also gets its `close` moved into a finally. One thing this leaves alone: a partially written file stays on disk after a failure. That is probably acceptable, since the next run rewrites it once the version is retried.

One point to look into: `doInBackground` still returns true even when `mDownloadFailed` is set. I also need to check whether the code that calls `onPostExecute` treats that result as full success. That is outside this change, but worth a look.

A test should check several things. When every file returns 200 and copies cleanly, the stored manifest version updates. When any one file returns non-200 or throws during the copy, the stored version stays at its old value. Files listed after a failing one are still attempted. Finally, streams and connections are closed on both the success path and the failure path, which I can check with mocked connections that count `disconnect` and `close` calls.